The card key settings fragment is out of step with how the settings activity reads card data. It reads the card items and the lock's reply differently, so after a deletion the list may not match the activity's count. It should follow the activity's conventions.

Right now the fragment seeds its CardKeyAdapter from setting.supportCardItem, read as a property. When the lock answers a deletion, it clears interestSupportCard, assigns response.doorLockCard to setting.supportCard, and refreshes the adapter from supportCardItem again. The activity does this differently. It stores response.slotFlags into setting.supportCard through the plain property setter and counts cards with setting.getSupportCardItem().size. The fragment should use the same accessors. Otherwise its list and the activity's "active" count can drift apart, and it probably no longer matches the DoorLockSettings and DoorLockResponse members in use.

I'll take the activity as the reference and not add a compatibility property on the settings entity. That way one accessor pattern serves both screens. The list still comes from the lock's response, not from the local deletion, and the pending clone is still dropped first. I'll also update the comment that names the starting source. A test should check that after a successful deletion response the adapter items equal getSupportCardItem() built from that response's slotFlags, and that interestSupportCard is null.